Every toast in GroupInfoActivity passes a bare 0 as its duration argument to Toast.makeText. The file has a dozen or so of these: the failure toasts for fetching group info and member lists, the "user not found in group" message, and the success messages for settings, adding, removing, exiting and renaming. The calls work, but a reader cannot tell what 0 means, and lint flags each one. I want every one of these toasts to state its short duration in a readable way. What the user sees and when they see it should not change.

Right now every Toast.makeText call in GroupInfoActivity gives 0 as the third argument. Those calls sit inside asynchronous callbacks, mostly gotResult handlers that check responseCode. Android's Toast takes a duration flag, and 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. The issue is only readability and tooling. A magic number hides the intent, and Android lint's "WrongConstant" check complains because the parameter is annotated as a @Duration int def.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. The constant has the same value, so the runtime behavior stays the same: the same messages, in the same branches, for the same length of time. I could instead add a small helper, say a showToast(activity, text) method, to cut down the repetition. But that would bring in a new name and change the structure of a file whose only problem is one argument. Switching to LENGTH_LONG was never in question, because that would change what users experience.

Going through the file, the affected sites are these. There are several "获取失败" branches: one around the group-ID lookup, one in the group info fetch that otherwise calls ChatMgr.MsgCallBack with GetGroupInfo, two in the member-list fetches, and one in the member-info fetch. That member-info path also has the "用户不存在或不在指定群" else-branch. The set-operation callbacks show "设置成功" and "设置失败". Then there are "添加成功" after AddGroupMember is dispatched, "删除成功", "退出成功" after ExitGroup, and "修改群组名成功". One call uses a variable spelled activty rather than activity. It is odd, but I'll leave it alone, since renaming it is out of scope and it presumably already resolves to a Context parameter. The message strings and the surrounding map.put / MsgCallBack calls also stay exactly as they are.

Toast is presumably already imported, since the class is used throughout the file, so I don't expect to need a new import. It is still worth confirming that it compiles. The callbacks run wherever the SDK delivers results. That threading situation is the same before and after, so I'm not addressing it here.

No other file needs to change for this. A project-wide search for makeText calls with a literal 0 or 1 might turn up similar spots elsewhere, but that should be a separate cleanup.

For verification, nothing behavioral changes, so a test would mainly pin down that the toasts still appear with short duration on the same branches. For example, a Robolectric-style check could confirm that ShadowToast reports LENGTH_SHORT and the expected text when a gotResult callback gets a non-zero responseCode on the group-info path, and when it gets responseCode 0 on the rename path. A lint run that no longer reports WrongConstant for this file is the more direct confirmation.